Several activities declare a local variable that is used exactly once on the very next line. Examples are the user-info "data" object whose mobile number goes into the phone field, and each equipment bean added to the back-data list. These single-use temporaries add noise. Inline them so the code reads more directly, with behaviour unchanged.

In ExperimentActivity's response handler, the user-info branch pulls the "data" JSONObject into jsonObject2 just to read "mobile" and set etPhone. In the apply-info branch, the loop over getSubLaboratoryEquipVOList builds a HaseEquipmentBean into a local and then adds it to backDatas. Neither local is referenced again. I'll chain the getJSONObject("data").getString("mobile") call straight into setText, and construct the bean inside backDatas.add(...). The constructor arguments stay the same, including the trailing true. The same single-use pattern appears in TourClassListActivity, ImageCropActivity, MultifunctionActivity, HeadTeacherQuestionDetailActivity and ClassScoreDetailActivity, so I'm applying the same inlining there too.

Evaluation order stays the same in both places. A missing "data" key or "mobile" field still throws from getJSONObject or getString at the same point, inside the same try block. A bean is still created once per loop iteration. I'm not extracting helpers, because that would be a bigger change than the cleanup needs. No behavioural test should change. The existing flows should show the same phone number and the same equipment list after the refactor, and that is enough to pin it down.